The pending-yuanqi link in the home screen's store ("待兑换40 >") takes the user to the "me" tab. The yuanqi waiting to be exchanged sit among the user's prizes, so that is where the link should lead. The main tab host is gaining a dedicated prizes tab between the store and "me". Tapping the link should select that prizes tab and show its page, with the store page hidden behind it. Today the user has to look for their prizes from the profile page.

Right now the store test waits for "待兑换40 >" and taps tv_enable_yuanqi_num. It then expects rb_main_mine to be checked. After one Host.runUntil step it walks the fragment manager, asserting that HomeYuanQiFragment is hidden and UserCenterFragment is visible. That encodes the old rule: pending yuanqi means "go to me". The host now puts prizes at index 3 and moves "me" to index 4, so that rule no longer matches what the product wants.

I'll rename the test to pendingYuanqiLinkSwitchesToThePrizeTab. It should check rb_main_egg_box rather than rb_main_mine, and look for HomeEggBoxFragment being shown instead of UserCenterFragment. The UserCenterFragment import goes away. I'm asserting on the radio button and the concrete fragment class, not on a numeric tab index, because the indices have just shifted and a literal number would quietly point at the wrong tab. For the same reason, LoginActivityTest should stop passing a bare 3 for "me" and use MainEggActivity.TAB_MINE, which now resolves to 4.

One edge case needs care. The prizes button is only visible while UserUtils.getUserInApply holds; otherwise prizes open in EggBoxActivity. This test only checks the in-tab path. I still need to confirm that the test session sets up that state, and to decide what the link should do when the button is hidden. The test has to pin down three things: the prizes button ends up checked, the prizes fragment is actually visible after the transaction runs, and the store fragment stays hidden rather than being removed.